Callback classes in the GNSS package implement a project-local single-argument handler interface, functions.ValueHandler, through its handle method. Callers across the app pass standard Kotlin one-argument functions instead. CallbackAdapter should be usable wherever such a function is expected, with its mode-based behaviour unchanged.

CallbackAdapter picks its behaviour from mode. It casts target to whatever that mode needs and acts on the argument, and for mode 0 it logs and forwards an authentication result. It implements functions.ValueHandler through a single handle(Object) method. The sibling handlers in this package, DeviceListHandler and SolutionHandler, are moving to kotlin.jvm.functions.Function1 with invoke. Classes in other packages are dropping their unclear base types for Lambda and Function1 or Function2, and they now return Unit.INSTANCE. If CallbackAdapter stays on ValueHandler, it cannot be passed where a Function1 is expected.

The smallest fitting move is to implement Function1 and rename handle to invoke. The switch body stays as it is. Unlike the project3d classes, I am not extending Lambda here. That matches DeviceListHandler and SolutionHandler, which also implement Function1 directly. Whether the adapter's mode cases return null or Unit.INSTANCE still needs a look against what its callers expect. Every call site that invokes handle on these objects or types them as ValueHandler also has to move to invoke and Function1. A test should run each mode through invoke and pin down that the mode-0 authentication forwarding still happens.